The list adapters' scroll-time image control reads as generic locking, and each screen names its "load what's visible" call differently. When a list is dragged or flung, image loading should stop, and once it settles loading should resume for the visible rows. These calls should use clear names, matching across the scroll listeners.

Today RewardScrollListener calls adapter.lock() on SCROLL_STATE_FLING and SCROLL_STATE_TOUCH_SCROLL. On SCROLL_STATE_IDLE it calls adapter.unlock() and then adapter.loadVisibleItems(start, end) with the range it has worked out. ListScrollListener uses the same lock/unlock pair but with loadImages. TopicFeatureScrollListener already calls resumeLoading. "lock" says nothing about what is held back, which is image loading during scroll, and the mixed names make the listeners look as if they do different things.

I'm renaming lock/unlock to pauseLoading/resumeLoading in every listener. For this activity's adapter, the idle-time load becomes preloadAvatars(start, end), since it fills in avatar images for the visible range. The fragment adapters use loadCachedImages. Renaming the methods is better than a wrapper that leaves lock() in place, because callers should not keep the old, vague names. The start/end arithmetic and the order of calls stay as they are: resume first, then load. The adapter classes have to be renamed to match, and any other callers probably need checking. A test should confirm that scrolling pauses loading and that going idle resumes it and loads only the start..end range.